Bottom popups built on the shared base popup window appear and vanish abruptly. Subclasses have no way to animate their content in when the popup shows or out when it closes. Each popup should be able to supply its own show and close animation, and popups that supply none should behave exactly as they do now. A close animation should play fully before the window disappears.

Right now the show method resolves the activity's decor view as the anchor and calls showAtLocation with popupGravity, and closing goes straight through PopupWindow.dismiss. Nothing in between lets a subclass animate the content view. My plan is two protected hooks that return null by default. One supplies an Animation that the show path starts on getContentView() right after showAtLocation. The other supplies an Animation for closing. I prefer this to setAnimationStyle because the hooks let a subclass build the Animation in code at the moment it is needed, and they need no style resource.

For closing I override dismiss(). When the popup is showing and the hook returns an animation, I attach a listener, start the animation on the content view, and call the real dismiss from onAnimationEnd through BaseBottomPopupWindow.super.dismiss(). Otherwise, including when the popup is not showing, it dismisses at once, so existing callers see no difference. One edge case needs a look: calling dismiss twice while the animation runs restarts it. Tests should check that the default path still dismisses synchronously, and that with a close animation the window stays open until the animation ends.